The app-level tests address the city 杭州 by the id "1". That id no longer matches what the test data probably uses for the city, so these tests would locate, picture and open the wrong city, or no city at all. Across the narration, destination and search tests, every place that means 杭州 should use its current id, "101". The tests should again check the city's gallery, its spot and museum lists, the located city and the destination tag's id against the right city.

In this narration test class, 杭州 is referred to by the literal "1" in three places. theGalleriesAddThePicturesOfTheComments posts a visitor picture with target "1" and kind "0", the comment marks as the city. It then opens PictureGridActivity with id "1" and IMG_FROM_DESTINATION and expects exactly one item. The punch-clock test waits until SharedPreference.getLocationCityId() equals "1" after signing in as the guide. The scenic-area side of the gallery test uses "21" for 故宫博物院 and does not depend on the city id.

The city's id is probably now "101" in the backing test data. That would also keep it clear of small ids such as "1" that other records may still use. So I replace each occurrence that stands for the city, and only those. The scenic area "21" and the "0" kind argument stay as they are. The picture's file name also carries the id, so I rename it to visitor_city_101.png to keep it consistent. I still need to check that the file exists under that name, or that postPicture does not care. The same id appears in the destination tests, as the int city_id passed to ScenicSpotActivity, and in the search test's assertion on getDestination_city_id(). Those are updated together so no test keeps reading the old id.

Afterwards, each test should pin down the city by its new id. The album opened for "101" shows exactly the one visitor picture. The located city id becomes "101" after sign-in. The scenic gallery still counts four items, which confirms the city picture does not leak into it.